When the law-and-regulations list fails to fetch its next page, the screen gets stuck. This happens when the server can't be reached, when it answers with a non-zero status, or when it replies with something that isn't JSON. The loading dialog may stay up and the list stays disabled, so the user can't scroll or retry. Each of these failures should close the dialog, show a toast saying why, and leave the list usable with its existing rows. Separately, article bodies containing '%', '#' or Chinese text don't show up intact in the detail WebView. The full HTML must display.

Scrolling the law list to its last row and going idle starts the next-page request. The list is disabled and a dialog is shown while the request runs. In LawAndRegulations, handler_list treats only an empty trimmed result as a network error. That branch dismisses the dialog but never re-enables lv. The non-zero status branch toasts the server's info and dismisses the dialog, but it also leaves lv disabled. A reply that fails to parse goes to a JSONException catch that only prints the stack trace, so the dialog stays up and the list stays locked. The HTTP helper probably returns "-1" rather than an empty string when the connection is refused. I still need to confirm that, but if it does, that string is parsed as JSON and lands in the same silent catch.

I'll fix this in the handler itself. Every failure path gets the same treatment: dismiss the dialog, call lv.setEnabled(true), and toast. "-1" joins the empty-string check as a network error, and the JSONException path toasts "数据加载失败". I could re-enable the list once at the top of handleMessage, but the success path manages its own adapter updates. Touching only the failure branches keeps that path unchanged.

The detail problem comes from WebView.loadData. It treats its data as URL-encoded, so a '#' cuts the content off and a '%' is taken as an escape. The declared mime string "text/html ; charset=UTF-8" and the encoding name "UTF - 8" don't help either. loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the string through as is. FirstTwoDetails also gets the "-1" check and the JSONException cleanup, for the same reasons as the list. The FirstOne detail test now reads getLastLoadDataWithBaseURL as well, so FirstOneDetails probably needs the same loading change. I'll check it.

The existing tests read getLastLoadData().data, which will be null once loadDataWithBaseURL is used. Both the FirstTwo and FirstOne assertions therefore switch to getLastLoadDataWithBaseURL. The image-rewriting checks stay as they are, since the content still goes through the same replace calls.

For the list test, I load the list, select row 9, and wait until it is the last visible row. Then I drive three cases by firing SCROLL_STATE_IDLE on the scroll listener directly. The first case is a refused connection. I take a port from a ServerSocket bound to 0, close the socket, and point http.proxyPort at that port, then expect the network_error string. The second case is a status 1 reply whose info must appear as the toast. The third is an HTML body that must produce "数据加载失败". For each case, I assert that the list goes disabled right after the trigger. After waiting for the expected toast, I assert that the list is enabled again, that the latest dialog is not showing, and that the count is still 10, so a failed page adds no rows. The proxy port is switched back to the fake server for the cases that need a reply, and the toast shadow is reset between cases so the wait can't match an earlier toast.

For the detail test, I fake a flag-1 article whose content is "<p>合格率 100%，见 #附件</p>". I open FirstTwoDetails with an entity and type "1", and wait for the title to read "t". Then I assert that the data handed to loadDataWithBaseURL equals the body exactly. That pins the '%', the '#' and the Chinese characters all surviving.